Several methods of PDFUtil misbehave. The page-size helpers throw a NullPointerException when a page has no /MediaBox entry, when they should fall back to the documented {0, 0}. InsertSWF ignores its showNavigation argument and always passes false. InsertPDF ignores lastPage and only ever places a single page, even when a range is asked for. GidToEmbedFontConverter passes the font directory where the font-mapping properties file is expected, so the conversion does not use the caller's mapping. Callers need each of these methods to honour its arguments and its documented fallback.

Both page-size routines, the loop over all pages and the single-page lookup, read "/MediaBox" through getParameter and then call isArray on the result. The comments say a non-array MediaBox leaves {0, 0}. A page with no MediaBox at all probably makes getParameter return null, though I still need to confirm that. If it does, the call throws instead of falling back. Adding a null check in front of isArray in both places gives a missing box the same {0, 0} result the comments promise. I am not trying to resolve an inherited MediaBox from the parent Pages node here. That would be a larger change, and the documented contract is {0, 0}.

InsertSWF is simple: it hardcodes false where showNavigation belongs, so the parameter has no effect. Passing it through fixes that.

InsertPDF calls InsertPdf.exec with firstPage and never uses lastPage. exec appears to place one source page per call. The fix I prefer is a loop from firstPage to lastPage inclusive, putting each source page on destination page page + (innerPage - firstPage). The other option is to change InsertPdf so it takes a range, but that touches the plugin's contract and its other callers. When firstPage equals lastPage the loop runs once and behaves as before. When lastPage is less than firstPage nothing is inserted, which seems more sensible than silently inserting firstPage. I still need to check whether exec fails if the destination page is past the end of the document. If it does, a range running past the last page will throw from the try block and be logged the same way as today. The trailing 0 argument stays as it is.

For GidToEmbedFontConverter, the plugin's second argument is the mapping path. Passing fontDirecory there gives it a folder instead of the properties file. The mapping names each font file by its full path, so the directory is not needed. Passing it as a further argument would make the plugin treat it as PDF input paths, so it stays unused.

Tests should cover the following. A page with no MediaBox gives {0, 0} from both size methods. InsertSWF with true produces a navigation-enabled annotation. InsertPDF over a range of three pages fills three consecutive destination pages with the matching source pages, and a single-page range still works. The font converter reads fonts from the given mapping file.